The bond key store no longer lines up with the pairing interfaces, which now use event-style names such as onPasskeyRequired and onAuthenticated. Its passkey request is still called requestPasskeyWithTimeout, and its manufacturer check relies on deprecated, locale-dependent Kotlin upper-casing. Align the store with the updated interface naming.

BondKeyStore overrides requestPasskeyWithTimeout, which only forwards the connection id, handler and timeout to BluetoothDeviceRegistry.requestPasskey. The interface it implements (probably the BondKeySt... type) is moving to requestPasskey alongside the PairingCallback2 renames, so the override has to be renamed too or it stops compiling. The body and the argument reordering into the registry call stay as they are. Every caller of the old name, and any other implementation of that interface, still needs a look.

While I am in the file, I replace the deprecated toUpperCase() in hasBond with uppercase(). As far as I know, the old call upper-cases with the default locale, while uppercase() uses a locale-independent mapping. Under a Turkish default locale, "vivo" could turn into a dotted-I form and miss the "VIVO" match. A null MANUFACTURER still never matches. A test should check that requestPasskey passes the same id, handler and timeout through to the registry. It should also check that the manufacturer match holds under a non-English default locale.